Builders report problems by calling builderCall.addMessage with a bare literal 1 as the severity. Readers cannot tell what the number means without looking it up, and a typo in a literal would go unnoticed. Every builder should pass the severity by its named error constant on BuilderCall, so the intent is clear at each call. What gets reported must stay exactly the same.

In LinkedJavaObjectBuilder the missing-Name and missing-ClassName checks, the "can't instantiate" message when the class can't be resolved, and the methodBaseClass conflict check all call addMessage with the integer 1. That 1 is a severity, the error level. The same pattern runs through EJBBuilder, JSPProxyPageBuilder, CacheControlBuilder, ActionListBuilder and EventHandlerBuilder, and probably other builders too. Replacing the literal with BuilderCall.SEVERITY_ERROR makes each call say what it means.

I am assuming SEVERITY_ERROR equals 1 on BuilderCall. I still need to confirm that, because if it differed, every message would silently change level. I'd rather use the constant on BuilderCall itself than a local copy in each builder, so the value lives in one place. Nothing else in these methods changes: the message texts, the early returns after the Name and ClassName checks, and the retVal/break in the base-class check all stay as they are. The CacheControlBuilder timeout message keeps error severity even though it falls back to the default. That is not my call to revisit here.

A test should pin down that each of these paths still records a message at the same severity value as before. A project-wide search for any remaining addMessage(1 calls is the real completeness check.